The rail booking adapter no longer fits the project's Kotlin types. The document-field focus callback cannot accept a passenger whose document GUID is null, and the hint for the first two input rows is probably rejected by the type checker. The screen must build and handle passengers without a document.

Today `OnDocumentFieldFocusChangeListener.onDocumentFieldFocusChanged` takes a non-null `documentGuide: String`. The passenger data behind it is probably nullable, so a passenger with no saved document either fails to compile or throws at the call site. I will make the parameter `String?` rather than forcing the value with `!!` or a placeholder empty string. Every implementer of the interface then has to accept a nullable value and decide what a missing GUID means. Those implementers still need a look.

For rows 0 and 1, the hint is set through the `hint` property from `getFieldHintByType(cabinetPassenger.documentType)`. Probably that return type no longer matches the property's type, so I will call `setHint(...)` directly and let the overload choose. A test should check that a null GUID reaches the listener without a crash, and that rows 0 and 1 still show the hint that matches the document type.